The address-screen tests look up AddAddressActivity and AddressManagerActivity by name at runtime. If ConfirmOrderActivity is not built, they are quietly skipped. Those screens now compile normally, so the tests should reference them directly and always run. A missing or renamed screen should then fail the build instead of being silently skipped.

Screens.screen(name) currently loads "com.selnovex.app." + name with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue, which depends on whether mine.shopcart.ConfirmOrderActivity can be loaded via the private built helper. It skips the test if that class is absent and throws AssertionError otherwise. This guard existed because AddressManager and AddAddress only compiled alongside ConfirmOrderActivity. Now that it is built, the guard only hides problems. A typo in the string name or a moved class would pass as a skip or fail late, not fail at compile time.

I will remove screen and built from Screens, along with the now-unused Activity and Assume imports. Keeping a reflective lookup that simply throws would still leave the names as unchecked strings, so I prefer class literals. In AddressJobsTest, the open helper will take a Class<?> instead of a name. Robolectric.buildActivity will receive AddAddressActivity.class and AddressManagerActivity.class directly, with imports from activity.address. The static import of screen goes away. Other callers of screen, if any, probably need the same update. The existing tests should run unskipped and pass.